When the downloaded icon bytes are not a decodable image, the download thread fails on a null bitmap at the log statement. The comment says the catch then stores null. Undecodable data should be stored as null and logged, with no exception in the way.

In the download thread, BitmapFactory.decodeStream(bis) returns null when the bytes are not an image. The result goes to SpUtil.setBitmap(bm), and then Log.e builds its message with bm.toString(). On a null bitmap that call throws a NullPointerException. The comment says the catch stores null in that case. So an ordinary bad download goes through the exception path instead of the normal path. The steps after the log are probably skipped, including closing bis and whatever comes later. That part still needs a look.

I could guard with an explicit null check, but the only thing that fails is the string build. Concatenating bm directly gives "null" with no exception, so storing and logging both go through. I'll update the comment to match. A test should pass non-image bytes and check that setBitmap receives null and that no exception reaches the catch.